The emotion-and-topic worker and the journal reflection worker are still assembled ad hoc in the app component, each with its own inline lambda. The shared worker factory refuses them: asking it for case 4 or 5 throws an IllegalStateException. Both workers should be created through that factory, the way the AI precondition worker (case 3) already is, with the same collaborators as today. The reflection worker must keep writing its precondition failures to the same store the precondition worker uses, so a missing journal shows up there whichever worker finds it.

Today the worker factory's switch routes cases 4, 5, 10 and 13 to a single branch that throws an IllegalStateException naming the case, and its comment says they wait elsewhere. For cases 4 and 5, the app component avoids that branch altogether. It puts a lambda for each into the worker map that calls the GenerateEmotionAndTopicWorker or GenerateJournalReflectionWorker constructor directly. The journal reader comes from journalResolverProvider, and MissingBinding placeholders stand in for the analyser and the theme generator. These two workers are the only GenAI ones here that skip the factory, so the factory is incomplete and the wiring follows two patterns.

I want to follow the pattern cases 3 and 9 already use. The app component builds a dependency holder full of providers and hands it to WorkerFactory with a case id. The factory casts each field to the type it needs and calls get(), a() or value() on it. Case 4 can reuse the AutofillHelper holder, which has four slots: version source, tag writer, journal reader factory and analyser. Case 5 needs six slots, so it gets a WorkerDependencies holder: version source, reflection generator, reader factory, settings repository, reflection store and precondition failure store. The journal reader then comes from a MediaFileResolverFactory built over journalRepositoryProvider and journalMapperProvider, the same way case 3 gets its reader, instead of from journalResolverProvider. Leaving the inline lambdas in place would keep working, but the factory's cases 4 and 5 would stay dead. Keeping the lambdas while also filling in the factory would leave two definitions that could drift apart.

The fields are matched to constructor parameters only by their cast types, so the slot order in each holder has to line up exactly with what the factory reads. The EmotionTopicWriter, the JournalEntryWriter and the MissingBinding placeholders go behind veq lambdas, so they are still built each time a worker is created, as they are today. The reflection worker's precondition sink is typed as Clock2 in its constructor, which is unclear, but it has to receive the value of preconditionFailureStoreProvider. If that slot is swapped with another slot, the failures stop going to the shared store.

After this, only cases 10 and 13 still throw. The comment has to shrink to name just those two, and case 13 keeps its inline registration in the app component for now. I also need to update the registration comment in the app component so it lists each holder's slots. Other users of AutofillHelper probably don't care, but the constructor shape it needs here still needs a look.

The test should go through the real graph. Enqueue GenerateJournalReflectionWorker for a journal id that was never stored, such as "gone", and check that the work ends FAILED. Then fetch graph.preconditionFailureStoreProvider and check that its failures map holds exactly "gone" mapped to JOURNAL_NOT_FOUND. That shows the worker was built through the factory and wired to the shared store, not to some other instance.